In the lost-ratio statistics code, the saved report and happen counts are each declared as zero and then immediately overwritten on the next line. The redundant initialization makes the intent harder to read. Each count should be declared with its value in one statement, with behaviour unchanged.

In both the report path and the happen path, `countSaved` starts at 0 and is then assigned the result of the ternary on `statistics`. That ternary already yields 0 when the preferences object is null, so the initial 0 is never used. It is only noise. I am folding each pair into a single declaration. Behaviour stays exactly the same: the fallback to 0 when `statistics` is null remains, the preferences keys "report" and "happen" remain, and `reportCount` and `happenCount` are still seeded from the stored value only on first use.

This fits the rest of the cleanup, which also removes needless locals, casts and raw types elsewhere in the project. I am not restructuring the duplicated preferences lookup into a shared helper here, because that would change more than the readability fix asks for. No new test is strictly needed. An existing check, if one exists, should still show that a missing "report" or "happen" entry reads as 0 and that a stored value seeds the counter once.